The feedback-type screen (FeedBackTypeActivity) imports a listener type and annotations from packages that do not resolve: `listener.ItemClickListener` and `annotation.NonNull`. Because of this the screen does not compile. The goal is a screen that builds and still opens feedback entry when a category is tapped.

Today FeedBackTypeActivity fills a MineMenuRVAdapter with feedback categories. It registers an anonymous `ItemClickListener` that opens FeedBackActivity2 when an item is tapped. That type and the `NonNull` annotation come from bare `listener` and `annotation` packages, and these probably don't exist in the project. The adapter is a BaseQuickAdapter, so its `setOnItemClickListener` expects the library's own `OnItemClickListener`. The onItemClick signature already matches that interface: it takes a `BaseQuickAdapter<?, ?>`, a view and a position. The annotation should be the androidx `NonNull`.

The narrowest fix is to point the imports at `com.chad.library.adapter.base.listener.OnItemClickListener` and `androidx.annotation.NonNull`, and to instantiate `OnItemClickListener`. The callback body stays the same. I could switch to a lambda, but a named anonymous class matches the style of the other screens. Those screens need the same import repair, and other mismatched imports such as logger packages may still need a look. The check is that the project compiles and that tapping a category launches FeedBackActivity2.